On the level menu, pressing a level and then scrolling away can leave that press remembered, so a later tap can open a level the player never meant to choose. The back button can also fire more than once. Each gesture should act only on what it actually touched.

In `onSceneTouchEvent` every event goes to `mClickDetector` and `mScrollDetector`, and `iLevelClicked` is never cleared. It is probably set when a level box gets an action down. If the player then drags, that value stays set, and a later click, even after a scroll, probably starts the old level. I will reset `iLevelClicked` to -1 after both detectors have handled each event. Any click handling that needs it then runs first, and nothing is left over for the next gesture. The `hud_back` sprite reacts to every action down. I will also require `!start` there and set `start` on the first press, so it acts once, probably the same guard a level launch uses. A similar action-down guard on the chapter boxes in the world menu changes alongside this.

The test should pin the scroll case. It presses down on a level, drags to 159 and then to 239, and asserts that no activity has started. After that it checks that a real tap still opens the level. I still need to check the order in which area touches and the scene listener run, so that the reset never clears the value before the click detector reads it.